UrlStreamLoader and its factory are written against loader interfaces that Glide does not provide: a LoadResult return type, a TeardownableTransformer factory with adapt(ModelLoaderRegistry), and registry.buildModelLoader. As a result the class cannot be compiled or registered with Glide. It should plug into Glide's real model-loader API, so that java.net.URL models load as InputStreams through the GlideUrl loader. Its behaviour should stay as it is.

Today UrlStreamLoader wraps the incoming URL in a GlideUrl and forwards width, height and options to a GlideUrl→InputStream loader. Its buildLoadData is declared to return ModelLoader.LoadResult, and it uses Options without importing it. The nested factory implements TeardownableTransformer and gets its delegate through adapt(ModelLoaderRegistry) and buildModelLoader. None of these names matches Glide. ModelLoader's nested result type is LoadData, factories implement ModelLoaderFactory, the factory method is build(MultiModelLoaderFactory), and that class supplies the delegate through build(modelClass, dataClass). I could add local shim types with the old names, but that would hide the mismatch rather than fix it. Moving to Glide's own types lets the registry use the factory directly.

The logic itself does not change. handles still returns true, and each build call still asks the registry for a fresh GlideUrl loader. I also need the Options import and the factory's teardown override, which should still match ModelLoaderFactory; I still need to check that. The sibling loaders (StringUriLoader, ImageUriLoader, UriLoader) are moving in the same direction and have to stay consistent with this one. A test should register the factory and check that a URL model yields LoadData from the GlideUrl delegate with width, height and options passed through unchanged.